The points-potential dialog binding does not line up with the rest of the data-binding setup. It casts its views and fields to project-specific wrapper types, such as RootLayout, DialogButton, DialogLabel, ProgressLayout and ObservableValue, and it takes a BindingComponent. The layout and the surrounding androidx data-binding code expect standard widgets, androidx observables and DataBindingComponent. The binding should work with those standard types, as the other dialog and tile bindings are being moved to. Callers that set the fragment or the action handler by variable id, rather than through the typed setters, must also be supported.

Right now the binding's constructors take a BindingComponent. The private constructor casts the mapped views to RootLayout, DialogButton, DialogLabel and ProgressLayout before handing them to the base class, and it keeps mContentView and mIncludedBody under those wrapper types. onFieldChange casts each observed object to ObservableValue. executeBindings reads fragment.primaryText, fragment.icon and fragment.secondaryText as ObservableValue and pushes text through TextBindingAdapters.setText. None of these are the types that androidx data binding and the inflated layout deal in. Sibling bindings such as AppBattleScheduleTileBinding, DialogOptionsBindingImpl and WelcomeDialogFragmentBinding are moving to LinearLayout, TextView, ImageView, MaterialButton, ObservableField, ObservableBoolean and DataBindingComponent, so this class has to follow.

The cause is a type mismatch, not a logic error. Every cast names a wrapper where the real object is a LinearLayout, MaterialButton or TextView. So I swap the types one for one: the root and the slot-7 progress container become LinearLayout, the two buttons become MaterialButton, and the two labels become TextView. The observables become androidx.databinding.ObservableField and the text adapter becomes androidx.databinding.adapters.TextViewBindingAdapter. I spell out the fully qualified names in place instead of reshuffling imports. That keeps the edit tight and matches how the sibling bindings are written. Afterwards the import block still needs a look so that stale wrapper imports are dropped. I keep the binding-slot indices, the dirty-flag masks 41, 42 and 44, and the full-rebind bit 32 unchanged, because the layout itself is not moving. The casts of slot 5 to View and slot 6 to ApplicationContextModule also stay as they are. The name of the second one is unclear, and I should confirm that the base class really declares that type at that position.

ViewDataBinding requires a way to set variables by id, so this class probably cannot compile or be driven generically without one. I add a setVariable that routes id 68 to setFragment and id 40 to setSdk, casting to PointsPotentialDialogFragment and DialogActionHandler, and returns false for any other id. Those two numbers must match the BR constants for fragment and sdk. If they drift, callers silently get false and nothing binds. Passing the wrong object type for a matching id throws a ClassCastException, which is the usual behaviour for data binding.

Other code has to agree with this class. PointsPotentialDialogBinding's constructor must accept LinearLayout, MaterialButton and TextView in the same order. PointsPotentialDialogFragment must expose primaryText, icon and secondaryText as androidx ObservableField, or the field reads in executeBindings fail to compile. The component passed in must be an androidx DataBindingComponent. The unseen parts of this file, such as setFragment, setSdk and the onChangeFlag handlers, probably also need checking for leftover wrapper types.

There are a few edge cases to keep. A null fragment leaves every observable field null, so the text and drawable resolve to null and the setters are still called under their masks. The click handler calls sdk.onActionClick only when sdk is not null. Local field ids 0, 1 and 2 keep their mapping to onChangeFlag0, onChangeFlag1 and onChangeFlag2, and any other id returns false.

A test should inflate the dialog layout and bind a fragment through setVariable with the fragment id. It should check that the primary and secondary TextViews and the icon show the observable values, and that changing an ObservableField updates the right view. It should also check that an unknown id returns false, that a click calls onActionClick when an sdk is set, and that a click with no sdk is harmless.